ComposableLambdas implements an unclear interface, w3.e_2, through a method named g, so it does not read as the two-argument Kotlin function it is. It should be usable as a standard Kotlin Function2 with invoke. That keeps it consistent with the save actions being moved to the standard coroutine and function types.

ComposableLambdas is a shared body for composable lambdas, picked by index. It implements w3.e_2, and its entry point is g(receiver, $changed). g unboxes $changed as a Number, because a plain Function2 boxes its primitives, and then draws the text or icon for the index. The save actions are moving from p3.i_2 and w3.e_2 with g, k and m to SuspendLambda, Function2, invoke, create and invokeSuspend. This class would be the odd one out if it kept the unclear interface. I considered keeping a g that forwards to invoke, but that leaves two names for one thing, so I rename it outright.

The body stays as it is, so the boxing comment and the Number cast are still correct. I import kotlin.jvm.functions.Function2. Any remaining direct callers of g still need a look. A test should call invoke with each index and a boxed Integer for changed, and check that it returns Unit.INSTANCE.